When the native TTS SDK reports a cancel for an earlier task only after a newer task has started, the engine drains the newer task's audio player and reports the cancel under the newer task's id. The stale cancel should be reported under its own task id. The newer playback should be left to run to completion.

In the TTS_EVENT_CANCEL branch of the native callback, the engine always calls drain(true) on the audio player. It then invokes onEvent with getCurrentTaskId(), and it ignores the taskId the SDK passed in. The SDK can deliver a cancel for task t1 after t2 has begun. In that case we cut off t2's audio and emit a CANCEL tagged "t2", so the listener sees the wrong task stopped. The fix is to compare the callback's taskId with the current task id. I drain only when they match, and I always report CANCEL under the callback's own taskId. I keep the shared player, because it belongs to whichever task is current.

The error branch probably has the same flaw and still needs a look, but I'm limiting this to cancel. A test should take the session's NativeNui callback by reflection, start play for "t2", and inject TTS_EVENT_CANCEL for "t1". It then asserts the events come out as t2 START, t1 CANCEL, t2 PLAY_COMPLETE.